Several screens, including the coaching screen, ask the server for data in onCreate but only start listening in onStart. A reply that arrives in between is lost, so the screen stays empty. Tests currently paper over this with slow-network latches or repeated requests. These screens should show data that arrives early, and that should be tested directly.

The coaching screen probably sends its task request during creation and subscribes to the event bus only once it starts. A fast reply is posted before anyone listens, and it is dropped. Other tests work around the same race in their own ways. Some hold the fake server back with a slowNetwork latch. Others re-invoke loadSurvey by reflection or ask for the TopSpot status a second time. Those tricks hide the bug instead of testing the behaviour. I want one shared way to pin the early-reply case: a TestBackend helper that lets the activity be created, waits for the server's replies, and only then starts it. The fixes to the screens themselves probably belong in the activities, and I still need to check each one.

For the coaching screen, the test should start the activity after the replies and then wait for the row layout to hold two children. The first row's title should read "Look at your profile". Waiting with await rather than asserting right away allows for delivery that happens after onStart, for example a sticky or cached reply. The matching tests for settings, the gallery, onboarding, templates and the bucket list follow the same pattern.